The assert transformer gathers every assert statement in the Java program with its own anonymous visitor, which duplicates a generic collection job. It should instead use the shared lookup for nodes of a given type, with the same results, so the transformers stay consistent and easier to maintain.

Today startTransforming builds an ArrayList, runs an anonymous DefaultVisitor over javaProgram whose inAssertStatement callback appends each JAssertStatement, and then loops over that list. It collects everything first and only then mutates, which matters because the loop deletes or rewrites statements through DeleteObjectVisitor. The JTransformer base class probably already offers a static find(syntax, Class) helper that does this typed collection. Calling JTransformer.find(this.javaProgram.getSyntax(), JAssertStatement.class) removes the boilerplate and drops the DefaultVisitor import.

I still need to confirm that find returns a fully built collection rather than a lazy walk of the live tree, since deleting nodes during iteration would otherwise break. I also need to confirm it reaches every assert, including nested ones, as the visitor did. The loop body, with its useAssertions and single-expression check, stays as it is. A test should show that asserts are kept or removed exactly as before, including asserts nested inside other statements.